The HTTP helper can hang indefinitely when a server accepts a connection but stops sending data. It also leaks the stream used to build a Drawable. On a mid-read failure, readInputStream returns the partial bytes as though the download succeeded. Callers need network reads to fail in bounded time, streams to be released, and a broken download to be distinguishable from a complete one.

Right now the GET helper sets only a 5-second connect timeout. Once connected, a stalled server can block getInputStream or read forever. The fix is a read timeout of the same length beside it. The Drawable loader builds the image with Drawable.createFromStream(i, "src") and returns without closing i, so every call leaks a connection stream. I close it after decoding, guarded for null because opening the stream can fail and leave i unset. In readInputStream, an IOException stops the loop, and the caller gets whatever bytes arrived, indistinguishable from a full body.

I return null from the catch so truncated data never passes as valid. The finally block still closes the stream either way. Alternatively I could rethrow, but every caller expects a byte[] and no checked exception, so null matches the existing error style. Callers of readInputStream probably need a look to confirm they null-check; the GET path assigns it straight to data. A test should feed a stream that throws partway and expect null, and check that the image stream gets closed.